The heart rate screen does not compile against the current app bar widget. It still builds its title configuration with the old KKAppBar config type, which the other title activities no longer use. The screen should build again, and its title, back button and right-side icon should keep working as they do now.

HeartRateActivity overrides getTitleViewConfig from BaseTitleActivity. It returns a KKAppBar.AppBarConfig built from the heart_rate string, with mBackOnClickListener on the left. It also creates a right-side ImageView with the frequency icon, which shows a toast when tapped. The other title activities, such as LoginActivity, WeRunActivity and VerifyExchangeCodeActivity, now return KKAppBar.TitleViewConfig. So the base contract has probably moved to that type, and this override no longer matches it. The fix is a rename in two places: the override's return type and the constructor call. The chained setLeftOnClickListener stays as it is. I won't keep a compatibility alias, because every other caller is moving to the new name.

Some edge cases still need a look. I should confirm that TitleViewConfig keeps setLeftOnClickListener with the same semantics. I should also check whether the built ivRight is actually attached anywhere, since the lines here don't show it being passed to the config. A test should open the screen and check that the title text and the back navigation still work.